The background-render and key-press overrides in CharacterSelector3Screen and the sibling screens use opaque parameter names (gx, gy, b, c). Readers can't tell what those values are. They should carry names that say what they hold, with no change in behaviour.

In CharacterSelector3Screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. From their position in the background-render callback, those two ints are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It checks key against GLFW_KEY_ESCAPE, closes the container through the player and returns true. For any other key it forwards all three values to super. The names b and c hide that they are the scan code and the modifier bits.

I will rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. Signatures, types and logic stay exactly as they are, so the overrides still bind. Only the local names change. I will not refactor the shared Escape handling into a base class, because that would alter structure beyond a readability fix. The same renames apply across the other screens that use these overrides, such as the character selector, info, level-upgrade and player-status screens. The build compiling is the main check. A test should confirm that Escape still closes the container and returns true, and that other keys still reach super with the same values.